The `handle` method of `FileRequestHandler` has parameters named `obj` and `z`, so readers can't tell what it receives or what the boolean controls. The explanatory comment even has to refer to "z". Please give the two parameters descriptive names that say what they are: the incoming request and whether it is new. Behaviour must stay exactly the same. This matches the naming cleanup going on in neighbouring transfer classes.

Today `handle(Object obj, boolean z)` switches on `kind`. For kind 0 it casts `obj` to `DownloadFilesReq`. For any other kind it casts `obj` to `SendFilesReq`. In both branches `z` only decides whether work is launched on the transporter's scope, and that happens only if `getScope()` is non-null. For kind 0 the `DownloadFilesResp` built from the `transferFileMaxConnection` setting is returned either way. The names are the whole problem. `obj` is plainly the request, and `z` reads like "this request is new, so start the work". I'll rename them to `request` and `isNew`.

This is a pure rename inside one method. The `@Override` signature keeps its types, so callers and the `RequestHandler` interface are unaffected. Java parameter names don't take part in overriding. Every use in both switch branches has to change together, and so does the comment that mentions `z`, or it goes stale. Nothing about the null-scope path or the returned response changes. A test should pin down current behaviour. With `isNew` false, nothing is launched. With `isNew` true and a null scope, still nothing is launched. The kind 0 response is returned in all of these cases.